The run() method in DispatchRunnable is hard to read. Its switch cases use locals named str, valueOf, valueOf2, obj, obj2, obj3, context2, intent2, bundle2, executor2, fiamController2 and eventLogger2, and exceptions are named e2 through e9. Someone reading a case has to work out what each local holds before they can follow the logic. I want these locals renamed after what they actually hold, and I want single-use lock holders folded into their synchronized statements. Behaviour, log text, lock objects and control flow must stay exactly as they are. This is a readability cleanup only.

In run(), a switch on an integer picks the work to do for this.target. Each case declares its own locals, and many of them carry names that say nothing about their contents. In the app set ID expiry branch, a local str holds the log tag "AppSet", and valueOf and valueOf2 hold the package name used to build the error messages. In cases 4, 5 and 16, obj, obj2 and obj3 exist only to be handed to synchronized. Further down, numbered duplicates such as context2, intent2, bundle2, executor2 and fiamController2 show up even where no earlier variable of that name is live. The exception variables also run in sequence from e2 to e9.

Those names are numbered because every case shares a single method scope, so two locals with the same name in sibling cases can collide. Before I reuse a name, I need to check that it is actually free at that point. Each catch parameter is scoped to its own catch block, so calling every one of them e is fine. In the expiry branch, the two package name strings sit inside separate if blocks, so both can be called packageName. For case 8, I have to confirm that context is not already declared in an enclosing scope. The earlier declaration of context lives inside the nested block under the expiryTime check, which ends before case 8. The same check applies to intent and bundle in the Launcher_Activity branch, and to executor in the token refresh branch. If another case declares one of these names in the switch-level scope, the compiler will reject the rename, so I will build the file to confirm.

For the lock holders, I could keep the locals and just rename them to lock. But they are each used exactly once, so putting timedWakeLock.lock, ((TaskHolder) this.target).lock and ((StreamExecutor) this.target).lock directly inside the synchronized parentheses is clearer. Java evaluates that expression once, when the block is entered, and it monitors the resulting object. So the thread still locks the same object it locked before. The code reads the field once in both forms, and nothing in between reassigns it, so inlining changes nothing. The comments that describe what each monitor guards stay accurate.

Other names are also poor, such as launcher_Activity5, mediaBrowserHandler2 and homepageActivity2. I am leaving them alone for now. Some of them may sit beside a same-named variable in a way that makes renaming riskier, and I want to keep this pass small and easy to review. The log strings, the conditional concat expressions, the return paths and the preference keys must remain character-for-character identical.

There are no semantic edge cases beyond name shadowing and the synchronized expression, which I have already covered. Nothing outside this file needs to change, because every renamed identifier is a method-local variable or a catch parameter.

Testing should confirm that behaviour is unchanged. The expiry path should still remove both preference keys and log the same messages when a commit fails. The wake lock timeout should still force-release under the same monitor. The task holder should still cancel its task under its lock. The stream executor should still set pending to Integer.MAX_VALUE and notify waiters while holding the lock. A successful compile is the main check that no rename collides with another declaration.